The translation project interface lets callers read the project UID but not change it. It exposes no account UID. It also gives no access to the user ID, custom fields, trigger source or last-seen-published date that the submitting workflow leaves on the project folder. The instant translation flow and auto-republish records need to read all of these, and the instant flow also needs to store the project and account UIDs.

Right now TranslationProject exposes getProjectUid but no setter for it. Its only mutators are setJobUid and setBatchUid, and the Javadoc says exactly that. The instant translation flow has no job metadata node, so the project and account UIDs it resolves have nowhere to go except the translation project. The auto-republish records also need values the workflow wrote onto the folder: the AEM user ID, customFields, dalverixTriggerSource and dalverixLastSeenPublishedAt.

I'll add getAccountUid, setProjectUid and setAccountUid, and widen the Javadoc so it lists every value callers may change. I'll also add four read-only getters, with the last-seen date typed as java.util.Date. The resource implementation reads each value from the project properties first and falls back to the folder properties, matching getProjectUid. Its setters should remove the property when given null and otherwise store it, then save. TranslationDetailsManager gets a source-path lookup and UID setters built on these methods. Tests should cover the folder fallback and the null-removal behaviour.